Passing null to Form.insert or Form.set should throw a NullPointerException and leave the form exactly as it was. Today a failed call can leave the form with a null entry or with one item fewer, and the form can then misbehave when painted or navigated.

In insert, items.insertElementAt(item, itemNum) runs before item.owner = this. With a null item, the null is stored in the vector first, and only then does the owner assignment throw. The form keeps a null element, which later painting or key handling will probably trip over. set is worse. It calls delete(itemNum) before insert, so a null argument removes the existing item and then fails, and the form loses an item. I will make insert assign item.owner before touching the vector, so the dereference fails first. In set I will check for null explicitly before delete, because there the delete happens before insert ever sees the item. A plain guard in set is simpler than trying to restore the deleted item afterwards.

The test builds a form holding one exclusive ChoiceGroup and shows it. It tries insert(0, null) and set(0, null), requires a NullPointerException each time, and checks that size() is still 1. It then presses the -2 and -5 keys, which probably move down and select. It waits for "Large" to be drawn and asserts that the selected index is 1. This shows the original item survived and that navigation still works.